The binding implementation for the fragment_email_verification layout carries the unclear name EmailVerificationBinding2. The name does not match the layout it binds, and that makes the generated mapper hard to read and search. The class should be renamed after its layout, and layout inflation should keep working exactly as before.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTEMAILVERIFICATION case checks for the tag "layout/fragment_email_verification_0" and builds an EmailVerificationBinding2 from the component and view. Any other tag throws IllegalArgumentException. The "2" suffix says nothing, and the class does not follow the usual layout-derived naming. The class itself is being renamed to FragmentEmailVerificationBinding in its own file, constructors included. Its superclass EmailVerificationBinding and the ClickCallback interface stay the same. This mapper has to follow along, or it will not compile.

So I only update the import and the constructor call in that one case. The tag check, the error message and the case label stay as they are. I leave the abstract EmailVerificationBinding alone, because callers probably depend on that type. I still need to search the project for any other references to EmailVerificationBinding2. A test should inflate fragment_email_verification and check that the result is a FragmentEmailVerificationBinding, and that a wrong tag still throws.